The fragment screens no longer line up with their shared base class. The base class declares its settings (layout, title, bottom-nav visibility, menu item) as properties with a non-null title. The screens still override them in the older getter-function style, and several return no title at all. Some screens also read the hosting activity through a property the base class does not offer. On top of that, opening a restaurant detail for an id that does not exist crashes. The screen navigates away immediately, and its deferred action-bar setup then runs with no activity. All screens should build and behave as before, and an unknown detail id should simply navigate away without crashing.

In onStart the base fragment sets the action bar title whenever name is not empty, and name is declared as a non-null String. It then posts a block to the view's message queue. That block casts getLifecycleActivity() to MainActivity to show or hide the action bar, and it toggles the bottom navigation the same way. The menu item is checked through safe calls. The app bar is expanded with another hard cast, and buyPopup fetches the activity the same way before passing it on with !!.

The subclasses do not fit this shape. FragmentRegioni wants a title of null, and FragmentHome declares a nullable title. FragmentRegioni also reads lifecycleActivity as a property. So the base class needs a nullable name and a lifecycleActivity property, which simply returns activity. I am converting the subclasses to property overrides, not turning the base back into getter functions, because layoutRes, showBottomNav, menuId and showActionbar are already properties there. FragmentDetail, FragmentList and FragmentMap become val overrides, using computed getters where they depend on arguments or on whether item is initialized. With name nullable, the title check becomes a null-or-empty test. A null or empty name keeps today's meaning of leaving the current title alone. That matters for FragmentDetail, which returns an empty name until its record is resolved.

The crash comes from timing. When FragmentDetail gets an unknown id, it routes away during start, so by the time the posted block runs the fragment is detached. Casting a null activity to MainActivity then throws. I could switch each cast inside the block to a safe cast, but that would scatter nulls through four branches and hide the reason. A single early return when the fragment is no longer added states the intent, skips the whole block, and keeps the casts readable. The synchronous parts of onStart run while the fragment is still attached, so I leave the title and setExpanded casts as they are. The menu-item path already tolerates a missing activity. buyPopup only switches to the new property and keeps its current behaviour.

Beyond the fragments, the other files that change alongside this need reconciling too. FragmentDetail calls item.isPreferito(), FragmentList uses isPreferito() and latLng, and FragmentRegioni sorts by getOrdine(). I need to check that these match how Ristorante and Regione actually expose those members. A shared helper for hiding the soft keyboard, which tolerates a null context, comes in at the same time, and callers of any older version probably need a look.

A test should launch the detail screen with an unknown id and check that it navigates away without an exception from the deferred block. It should also confirm that a screen with a null name, such as the regions screen, leaves the existing title untouched. Finally, the home, list, map and favourites screens should still set their titles, bottom-nav visibility and checked menu item as they did before.